API-level checks in the score sheet print code compare against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks and annotations should use the named version constants so their intent is obvious. Runtime behaviour must stay exactly the same.

In Activity_score_sheet, createWebPrintJob carries @TargetApi(21). It bails out with the PRINT_API_LIMIT message dialog when Build.VERSION.SDK_INT < 19, because the printing framework doesn't exist below that level. Both numbers are magic literals. The comment helps a little, but the condition itself says nothing. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so the < comparison and its boundary stay identical, and the annotation still targets the same level. Build is already used in this method, so no new import is needed here.

The same cleanup belongs everywhere else that compares against raw levels. That covers Activity_linear_regression's > 19 checks, the >= 29 checks in Activity_main and Activity_preferences (→ Q), NnSettingDialog's >= 14 (→ ICE_CREAM_SANDWICH), and MyFileListAdapter's @TargetApi(11) (→ HONEYCOMB). That last file needs an android.os.Build import. Any test is only a regression check: KitKat and above still create a print job, and below it the dialog still appears.